PhoneFragment and several sibling screens call library APIs through unclear short names: the view-binding delegate comes from an in-project utility, coroutines use `Dispatchers.b`, and back navigation uses `findNavController().o()`. This makes the screens hard to read and out of step with the rest of the codebase. The calls should use the standard library names, while the save-phone flow and back behaviour stay as they are today.

In PhoneFragment, the `binding` delegate comes from `com.belvovia.belvovia.ui.common.utils.viewBinding`. The profile update runs through `viewModel.launchWithLoading(Dispatchers.b)`, and the else branch goes back with `findNavController().o()`. Other screens are moving to the same names. TrackerSettingsFragment, ConnectGFFragment and TrainingOffsetDetailsFragment switch to `by.kirich1409.viewbindingdelegate.viewBinding` and `popBackStack()`. ChangePasswordViewModel and PaginationViewModel switch to `Dispatchers.IO`. I'm taking the same approach here so the whole app uses one binding delegate and the readable dispatcher and navigation calls.

The import swap only works if the kirich1409 `viewBinding` has a call shape the fragment's existing binding declaration compiles against. That is probably true, but I still need to check it, and check whether anything else still uses the old utility. `Dispatchers.IO` is presumably what `b` stood for, since network work belongs on IO. `popBackStack()` keeps the back behaviour in the else branch. The logic around it stays the same: the `Result.Success` check, the date formatting and the `phone_number_not_valid` error. A test should confirm three things: an invalid number shows that error, a successful update behaves as before, and the non-edit path pops the back stack.